Since frames became internal frames that live on a desktop, the application no longer builds its case manager. With "casemanager.showsubfolders" set to "explorer", the split case manager cannot be opened as a top-level window. The plain case manager now sets itself up, so the extra setup steps no longer apply. The preferences dialog is also still opened the old way. Command mapping only handles arguments, not parameters. Both case manager variants and the preferences dialog should open and show correctly again, and commands that carry parameters should pass through unchanged.

Today createCaseManager assigns either a SplitCaseManagerFrame or a CaseManagerFrame to an IFFrame. It then calls initComponents, initMenuBar and restoreWindowState on that IFFrame and shows it. BaseFrame now extends JInternalFrame, and the split case manager is probably built on BaseCaseManagerFrame on top of it. If so, it is no longer an IFFrame and cannot be a window of its own. The plain CaseManagerFrame is meant to build itself, so calling its setup methods from outside is wrong, or at least redundant.

For the explorer mode I keep the split frame as a BaseCaseManagerFrame and run its three setup steps on it. I then host it in a plain IFFrame whose content pane is a JDesktopPane, and size that window to the split frame's size once restoreWindowState has run. Putting the split frame back on a top-level class would work against the move toward frames on desktops that the other classes show, so I host it instead. The internal frame must be made visible itself; showing the host alone would leave an empty desktop. The other branch simply constructs CaseManagerFrame. Both branches still end with f.setVisible(true).

The Preferences dialog probably builds its content in its constructor now, so I drop the createContent call; I still need to confirm this in Preferences. I also add a mapCommand overload for CommandTarget.Parameters that returns its input, matching the Arguments version.

A test should check three things. In explorer mode the returned frame's content pane holds a visible split frame. The other mode returns a visible CaseManagerFrame. Mapping parameters hands them back unchanged.